In SelectMasterTeaListActivity, the click handler for the teacher list names its position parameter `pt`, which is cryptic and unlike the rest of the Android code. Give it a clear, conventional name so the selection logic is easier to read. Selection behaviour must not change.

Right now handleItemClick(View, int pt) takes the tapped row index as `pt`. It reads the adapter's list, checks that `pt` is less than the list size, since the index may point at a footer row past the last teacher, and only then does the selection work. That work stores the teacher in the teacherEntity field for the confirm dialog, calls mAdapter.setSelectPosition, calls notifyDataSetChanged and opens showChangeOrgDialog. The abbreviation `pt` tells a reader nothing, and `position` is the name Android adapters and listeners normally use for this argument.

So I am renaming the parameter to `position` and updating its three uses: the bounds check, list.get and setSelectPosition. The strict less-than check and the footer guard stay exactly as they are. Because the parameter is local to the method, callers need no edits, and the method's signature is unchanged apart from the name. A test, if wanted, would confirm that tapping a footer index does nothing and that tapping a valid row still selects that row and shows the dialog.